In the designer, if a bean is selected and I right-click after drawing a rubber band that encloses nothing groupable (for example only a ComponentBased bean), then choosing the first Grouping menu item leaves the design in a bad state. Nothing should be grouped and nothing should change: no group created, no shape moved, and the selected bean left as it was.

In DesignPanel, the action behind the first Grouping menu item resets the grouping box and the movingGroupingSource offsets. It then always calls processMovingGroupShape(0, 0) so that a zero-delta move rebuilds the lead information of the newly selected group. That call assumes a group was actually made. When the rubber band captured nothing groupable, there is no new selected group. The zero-delta move then runs against whatever selection is current, probably the selected bean, and that is the wrong state to rebuild from. The fix is to guard the call on the count `i` the action already keeps of what was grouped, so it runs only when `i > 0`. I prefer that guard to making processMovingGroupShape defensive, because the rebuild only makes sense right after a group is made. The comment should say the same.

On the test side, the existing scenario already opens the popup and clicks Grouping through an inline lambda. I am moving that into a helper, clickMakingGroup, so a second case can reuse it. The new case ungroups first and asserts zero groups. It then selects bean `a` and sets groupingBoxIssued and a groupingRecBox of 150 by 150 at (1000, 800). It right-clicks inside that box, clicks Grouping, and asserts that vGroupShape is still empty and that nothing throws.